When updating a test in offline or online/timings mode fails, the loading indicator disappears and nothing else happens, so the tutor can't tell why the update didn't go through. These failures should explain themselves the way the practice update already shows the server's message.

Right now handleTimingError and the timings update error handler in TestUpdatePresenter return early if the view is detached. Otherwise they only call hideLoading(), and the Javadoc even says "shows no message". So a RetrofitException, for example a service-unavailable response, never reaches the user. The base presenter already has handleError(RetrofitException, Bundle, String), which the other paths probably use to show the server's text and handle things like an expired session. I'll route these failures through it rather than putting up a toast myself. That keeps the messaging and session handling consistent.

I'll only do this when the throwable is a RetrofitException. Other throwables keep the current behaviour of just hiding the loader, since the handleError signature needs that type. I pass an empty Bundle and a separate tag per API, "Update_Offline_Test_API" and "Update_Timings_Test_API". The Javadoc also needs updating. A test should set the organisation to unavailable and run an Offline update and then an Online update. Each one should show "Service unavailable" as a toast.